The camera test items report failures as bare numeric literals such as 702009103, 702009102 and 702001001, scattered through the test classes. Nobody can tell what a code means without looking it up, and the same code is retyped in several places. I want each failure code in CameraTest and the sibling camera tests to be a named, shared value. The numbers reported must not change.

CameraTest today overrides getCameraOpenFailedErrorCode and getPowerKeyErrorCode to return raw ints, 702009103 and 702009101. When checkBackCameraOtpResult gets a result that is neither success nor CameraConstants.UNDEFINED_RESULT_VALUE, it posts MSG_TEST_FAILED with 702009102 as arg1. The same pattern repeats in CameraDepthAfTest, CameraStructureLightTest and PictureGrayValueTest. The generic software-error code 702001001 is duplicated across several of them. Magic numbers like these drift, and a typo is invisible.

I'll refer to named constants in a shared MmiErrorCode holder under com.hihonor.mmitest.utils. For this file that means CAMERA_OPEN_FAILED, CAMERA_POWER_KEY_IS_PRESSED and CAMERA_OTP_CHECK_FAIL. I could instead keep per-class private constants, but that would leave the shared codes like FAIL_BY_SOFTWARE_ERROR duplicated. A single table also makes collisions visible. The constants need to be ints so Message.obtain's arg1 and the int-returning overrides accept them unchanged. Each constant must keep exactly the old value, because reporting consumers probably key on the number. A test should assert that the open-failed, power-key and OTP failure paths still emit 702009103, 702009101 and 702009102.